On the oral report list, picking a new month clears the rows in memory, but the old month's rows stay on screen and stay tappable until the response arrives. A response that can't be parsed fails silently, so the user never learns the data failed to load. Both should be fixed.

When a date is picked in the month dialog, the code sets tvCalender and tvDate and calls oralReportBeans.clear(). It then calls request(like, month_) without telling the adapter anything. The adapter keeps drawing the previous month's rows until the response arrives. A tap in that window could reach a row whose backing entry is already gone, or at least an entry from the wrong month. I'll call adapter.setData(oralReportBeans, hasNext) right after the clear, so the screen empties at the same moment. I'll pass the current hasNext so the adapter's signature stays as it is. The response handler resets that state anyway.

In the response parser, a body that isn't a JSON array throws before clear(). The catch only prints the stack trace. I'll keep that ordering, so on a parse failure the old rows stay as they are. I'll add a toast in the catch using OkHttpUtilListener.MESSAGE_GET_DATA_FAILURE, which is the same message the camera report screens now show on the same kind of failure. One case to note: if the month changes and then the response for the new month fails to parse, the list stays empty and the toast explains why. That is an acceptable result.

A test should pin down two things. After a month is picked and before any response, the adapter is empty. A malformed body leaves the current rows in place and shows the failure toast.